Station search in road assistance mode has two faults. Typing a word with any capital letter finds nothing. Clearing the search text does not bring the list back to the stations for the chosen fuel. Search should ignore case, and an empty query should show every station of the selected fuel type.

Right now `search` in `MultigoStore` has a special case for empty input. When `TextUtils.isEmpty` is true it returns all of `azses` without calling `isAZSHasSelectedGasType`, so fuel filtering is skipped. For non-empty input it splits the raw string on single spaces and never lowercases the words. Any uppercase letter in a word, such as "Volga", therefore misses. The activity also calls `setFilteredAZSes` only when the text length is above zero. Clearing the field leaves the last filtered list on screen.

My plan is to drop the empty shortcut and lowercase the query before splitting. An empty query then becomes one empty word, which every name contains. The normal loop handles it and applies the fuel check, so no separate branch is needed. This relies on the name and brand side also being compared in lowercase. That part is not visible here and still needs a look. The activity has to call search for every text change, including an empty one. The test should type a mixed-case word and see the list narrow to the matching station. Clearing the text should restore the two stations of the chosen fuel.